The tab setup for the game news screen passes bare integers (2, 3 and 1) to pick the kind of feed each tab loads. A reader has to rely on a comment to tell which number means hot, video or new. Nothing stops a typo or a drift from the fragment's own definitions. The tabs should refer to the feed types by their names, and each tab should keep loading exactly what it loads today.

Right now the pager adapter builds five pages from GameCommonNewsFragment.newInstance. The hot tab is created with 2 and the videos tab with 3. The two labelled tabs, LoL and Crazy Team, also use 3, with their label passed as the search key. The recommend tab uses 1. A comment spells out the mapping to the TYPE_ constants, which shows the literals are a readability hazard. They will silently break if the constants ever change. I'll replace each literal with GameCommonNewsFragment.TYPE_HOT, TYPE_VIDEO or TYPE_NEW, following that comment. Defining local constants here would just duplicate the fragment's own definitions, so I won't.

Before relying on the names, I need to check that TYPE_HOT, TYPE_VIDEO and TYPE_NEW are public and hold 2, 3 and 1. That way the requests stay identical. Related cleanups elsewhere already swap magic numbers for names, such as the ad view type and the mini-program type, so this fits the same pass. The page count stays five, so the scrollable-tab branch is still taken. A test should confirm that each tab's fragment receives the same type and search key as before, in the same order.